The date formatting helpers in StringUtil are named formatTime2 through formatTime5. The names say nothing about the format each one produces, so callers have to open the file to choose the right one. They should be renamed for their output formats, and every call site updated to match.

StringUtil has numbered helpers. formatTime2 gives "2021-05-15 18:32", formatTime3 gives "2021-05-15", formatTime4 gives a Chinese month/day plus time, and formatTime5 gives "05-05 12:12". Each one multiplies its seconds argument by 1000 before formatting. In VoucherAdapter, the validity line calls formatTime3 on getEnd_time(), so it shows a plain date. I'm renaming these methods for what they output: formatDateTime, formatDate, formatChineseDateTime and formatShortDateTime. I'm not keeping deprecated numbered aliases, because a clean rename makes the compiler point out every caller I miss.

Here the only change is that the voucher expiry calls formatDate. That method has the same body as formatTime3, so the displayed text stays the same. Other callers of the old names probably live in other adapters and screens. I need to search for formatTime2 through formatTime5 across the project and update each one, or the build fails. This is a pure rename, so a test only needs to confirm that formatDate still turns a seconds timestamp into the yyyy-MM-dd style output.